In the voucher list, each coupon's "使用时间" line shows the end date twice, as end–end, instead of the period from start to end. Users cannot tell when a voucher becomes valid. The line should read start date–end date.

The adapter's getView builds the use-time text by taking substring(0, 10) of cc.getUseEndtime() on both sides of the dash. The start-time field is never read, so every row shows a zero-length range ending on the expiry day. This is a copy-paste slip. The fix is to read getUseStarttime() for the left half and keep getUseEndtime() on the right, with the same 10-character date prefix. I'll also update the comment, because now both strings can throw when they are null or shorter than 10 characters. I'm not adding guards here. Making the string handling defensive is a separate question from this display bug.

A test should open the voucher screen from the "my" tab and assert the exact row text. That includes the price, the name and "使用时间:" + start[0..10] + "-" + end[0..10], using a voucher whose start and end differ, such as an expired one, so the old behaviour would fail the test.